If the duplicate photos list is opened while the background analysis of the device's media is still running or has not started yet, the screen can say "No media found", as if there were no duplicates. That is misleading on slow or busy devices. Until the analysis finishes, the list should say "Analyzing your media, please wait…" and then show the groups once they arrive. Once every group has been resolved, "No media found" should appear. The test for this screen should also cover a card's own delete icon, and pressing back while a delete is running.

Today `LoadDuplicateImagesCoroutine` sets `viewModel.permissionDenied` to `it.isEmpty()` every time it publishes `photoItems`. The comment next to it assumes the scan has already finished. On a device where WorkManager has not yet run the analysis, the list is empty only because nothing is hashed yet. The empty-state flag then looks the same as "nothing found". The existing test never sees this, because `Screens.startAtHome` waits until every store item is in the table before it returns.

The better signal is the core's own completion state. In `DraleLioViewModel`'s init I'll collect `core.isImagesAnalyzingCompleted()` and write it into `permissionDenied`. I'll also drop the emptiness assignment from the loader, so two writers don't fight over the same flag. I could instead keep the emptiness check and combine it with the completion flag, but the name `permissionDenied` already does double duty. How the fragment maps that flag to the `nothing_found_rl` visibility and the `no_media_tv` text still needs a look, to be sure that "not completed" gives the analyzing message and "completed" with an empty list gives "No media found". Both collectors run on the view model's `dispatcher`.

To reproduce the busy-device case, I'll give `startAtHome` an `analysed` parameter that defaults to true, so current callers don't change. When it is false, it skips the androidx-startup initialiser. It then initialises WorkManager with a single-thread task executor whose first job blocks on a latch, and returns as soon as home is reached. `releaseAnalysis()` counts the latch down. `confirmDelete` gets an optional `whileDeleting` block that runs just after the system trash consent, so the test can act mid-delete.

The test should pin down these steps. Right after the list is opened, before release, the empty state is visible with "Analyzing your media, please wait…". After release, the two groups show up with counts 2 and 3, and the existing keep/select/delete flow carries on. Then the remaining group's selection is deleted through its own `delete_iv` icon, and a back press during that delete shows the "Please wait…" toast and stays on `draleLioListFragment`. After that, the store has one file fewer, the empty state reads "No media found", and the delete button is no longer shown.

For edge cases: the latch is a single object-level `CountDownLatch`, so after release it stays open for the rest of the run. That is fine, because only this test holds it. The wait after release polls for `childCount == 2` with a generous bound and then settles a little more, because hashing and the list update are both asynchronous. Back navigation via `back_iv` to home is still checked at the end.